The layout params in ClearWebActivity's web view setup are written with bare -1 literals. A comment has to explain that they mean MATCH_PARENT, so a reader cannot see the intent from the code itself. The size should be stated by its named Android constant. The page must still fill contentLl exactly as it does now. The same cleanup is happening in other screens.

In initWebView, the parent layout params for AgentWeb are built as new LinearLayout.LayoutParams(-1, -1). A comment just above it says -1 means MATCH_PARENT for width and height. The value is correct but hard to read, and the same bare -1 appears in other activities and fragments that are being cleaned up the same way. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. I use the ViewGroup constant instead of LinearLayout.LayoutParams.MATCH_PARENT to match the sibling screens, where CoordinatorLayout and AbsListView params use the ViewGroup form as well. I'll leave the existing comment as it is.

MATCH_PARENT has the value -1, so the compiled behavior stays the same. No edge cases change, and the rest of the builder chain is untouched. No new test is needed. A quick check that the web page still fills contentLl is enough to confirm nothing moved.